When the road index response leaves out the shop or point list, or the data part altogether, the map callback crashes instead of loading. Missing parts should simply count as empty, so the map clears stale routes, shops and check-in points and keeps working.

Right now the callback clears `polylineList`, then assigns `data?.route`, `data?.shop` and `data?.point` to the fragment's lists through a cast to a non-null `MutableList`. If `data` is null, or the server omits any of the three lists, the safe call yields null and the cast throws. The fragment is then left half-updated, with polylines cleared but the old route, shop and point lists from the first missing one onward still in place. I fall back to an empty `mutableListOf()` for each one before the cast. Switching to `as?` or making the fields nullable would only push null checks onto every reader of `roadList`, `supermarketList` and `punchList`. The polyline click handler, for example, indexes `roadList` directly. Keeping the fields non-null avoids that.

The cases to cover are a missing `data` and each list missing on its own. A test should answer the index call with only an empty `route`. It should then check that all three lists and `polylineList` end up empty and nothing throws.